The view-command classes all inherit from a base class named c2.b_2 and override a method called a(mvp.BaseView) to replay a call on a view. Neither name says anything, so reading or extending these commands is harder than it should be. The base class and its replay method should get descriptive names. Every command, and the doc comments that mention the method, should use them, with no change in behaviour.

Each command, including ViewActionCommand, extends c2.b_2 and overrides a(mvp.BaseView). Inside that method it casts the view to the matching listener and forwards the payload, in most commands after switching on an opcode, mode, kind or variant. The problem is purely naming. "b_2" in package "c2" and a one-letter method say nothing about what they do. I plan to name the base viewstate.ViewCommand and the method apply. A rename is better than adding a well-named wrapper that delegates to a(...), because a wrapper would leave two entry points and the opaque name would still be there. The switch bodies, casts and payload handling stay exactly as they are.

A rename only works if it is complete. Every subclass has to switch its extends clause and its @Override together, or a subclass stops compiling. Probably every caller that invokes a(...) on queued commands needs checking too, likely in the view-state dispatch code. The comments in ViewActionCommand that mention a(...) also need updating, including the note that the default branch is reached only for opcode 2. Compilation is the main check. A test should pin down that applying a command with a given opcode still reaches the same view method with the same payload, for example opcode 0 reaching DialogListener.logError.